The stock-out screen builds its save and form-load coroutine blocks from only the view model and the request. Those blocks should take the same completion argument as other coroutine blocks, so the launcher can start them the usual way. Both entry points must keep compiling and behaving as they do today.

Today both stock-out paths first check that the loading state is not already running. They then set uiState to LOADING and launch in the model's scope through f.X, passing a new StockOutInputCoroutine or StockOutFormCoroutine built from model and request. The order matters because the state is set before the launch, so a quick second tap does not start a second save. The coroutine classes are changing elsewhere to take a third constructor argument. This is probably the continuation or completion that a suspend block normally carries, and it lets the launcher create and resume them like any other suspend lambda. Once that signature changes, these two call sites no longer compile.

The fix here is small. At the launch site there is no enclosing continuation, so each construction passes null as the new argument. The LOADING-before-launch order and the RUNNING guard stay as they are. I still need to check that the coroutine classes' create path copies model and request into fresh instances. A test should confirm that tapping save twice quickly starts only one save, and that form loading still moves uiState out of LOADING when it finishes.